During limbo verification challenges, the boss bar progress is set from the ratio of the input amount to the required count. If a player sends more input than required before the next update tick, the ratio goes past 1. The bar rejects that value, so the update breaks. Progress should stay valid and simply show full when the count is exceeded.

Right now the tick handler computes progress as the container's "amount" cast to float divided by "required", both Integers, and passes the result straight to challenge.bossBar.progress. Nothing limits the result. If several inputs arrive between ticks and "amount" ends up larger than "required", the ratio exceeds 1. The boss bar only accepts values up to 1, so the call fails, and the name update that follows in the same block probably never runs.

The smallest fix is to clamp the computed ratio with Math.min(1f, …) at the call site and keep the float cast that avoids integer division. I could instead stop "amount" from growing past "required" where input is counted, but that changes the challenge logic itself and needs a look elsewhere. Clamping only here keeps the fix inside display code. The lower bound seems fine, since the amount probably never goes negative. I'll also extend the comment to explain the cap. A test should check that an amount above the required count gives progress 1, and that 3 of 4 still gives 0.75.